The two search tests in SearchScreenTest each repeat the same setup steps by hand. Each one starts the app, waits for the reading pager, enters the search text, waits for the search screen, and presses search. The copies have already drifted apart: only the "light" test checks that the search screen actually opened. I want that setup shared, so every search test runs it the same way, always confirms the screen opened, and new search tests are cheap to add.

Right now searchFindsTheVersesWithTheWordAndOpensTheChosenOne and aFullStopInTheSearchTextMatchesOnlyAFullStop each inline the same sequence. They call ReaderScreenTest.startLauncher and then waitForPagers(activity, 1). They call activity.searchText, then waitForFragment for SearchFragment2, and then click ViewIds.search on the fragment's view. The full-stop test skips the assertNotNull on the fragment. If the search screen failed to open there, it would fail with a NullPointerException on getView() instead of a clear message. That is the practical cost of the duplication.

I'll pull the sequence into a private static helper in this test class that takes the search text and returns the MainActivity. The helper includes the assertNotNull, so both tests get the "the search screen opens" check. I keep it here rather than moving it into ReaderScreenTest beside startLauncher and waitForFragment, because only the search tests need it. The helper returns just the activity, since neither test uses the fragment after clicking, and the result polling through pendingResults stays in each test because the two loops differ. One loop stops once at least two results arrive. The other runs its full 300 iterations so that extra matches would show up. The helper throws Exception because the waits it calls do. No production code changes. Behaviour stays the same apart from the stricter check in the full-stop test, and both tests should still pass with their existing assertions.